Image downloads can run on several threads at once, and they all read and write the shared static bitmap caches in ImageLoader and NetworkBitmapLoader. Because those caches are plain unsynchronized HashMaps, concurrent access can corrupt them or lose entries. Concurrent access needs to be reliable.

Today ImageLoader keeps a static HashMap from URL to SoftReference<Bitmap>, created in a static initializer. NetworkBitmapLoader has its own separate static HashMap of the same kind. HashMap gives no guarantees under concurrent modification. If two threads put into it while it resizes, or one reads during a put, the map can lose entries or end up inconsistent. Loaders are probably called from more than one thread, so both caches need guarding.

The smallest fix is to wrap each map with Collections.synchronizedMap and declare the field as Map rather than HashMap. That makes every single get or put atomic and leaves the call sites alone. I am not using ConcurrentHashMap because synchronizedMap is a one-line wrap at both declarations. Widening the field type means I still need to check whether any code relies on HashMap-specific methods.

Wrapping does not make check-then-put atomic, so two threads may still download the same URL twice. That is harmless here. Any iteration over the cache would still need manual locking, and I should look for one. A test should hammer getBitmap from many threads and assert that there are no exceptions and the cache ends up consistent.